The response classes for the paged contact and user lists use unclear nested type names, such as `Response2` on `ContactInfoList`. Their list adapters also no longer return a concretely typed item. The phone contacts screen needs to compile against the renamed list-response type. Tapping a contact should still open that user's profile, or show a toast when the contact has no linked app user.

PhoneContactActivity loads pages through a PoolAsyncTask typed on ContactInfoList.Response2, in both doInBackground and onPostExecute. That nested type is being renamed to ContactInfoList.ContactInfoListType, so the generic parameter and both method signatures have to follow. The same renaming runs across the other list screens (UserListResponse.UserListType, OrdersResponse.OrdersResponseType). I'm keeping the edit to the type name only. The page-counter behaviour noted in the comment stays as it is, including a failed load-more skipping that page number until the next refresh.

In onItemClick, contactAdapter.getItem(position) is probably no longer typed as Contact; the sibling screens cast their getItem results to UserRef or OrdersInfo. So I cast the result to Contact before reading contactUser. The null check on contactUser still decides between opening UserInfoActivity with PARAM_USER and showing the toast. A wrong item type would now fail at runtime instead of at compile time, so I still need to check that the adapter only ever holds Contact items. A test should confirm that a loaded page fills the list, and that tapping a contact with and without contactUser gives the right result.